Kuaishou splash ads never report what happens after they are displayed. Clicks, exposure, skips, the end of display and show errors are only logged, or ignored outright, so the caller that asked for the ad never learns about them. That breaks click and exposure reporting and leaves the caller's splash flow unable to continue when the ad finishes or fails. Each of these events should reach the callback the caller supplied when it loaded that ad.

Today the load path stores the loaded `KsSplashScreenAd` in `splashAds` keyed by `bean.posId`, while the caller's `OnLoadAdsResultCallback` is used only during loading. By the time `showAds(posId, viewGroup)` runs, that callback is no longer reachable. The `SplashScreenAdInteractionListener` inside `showAds` only writes to `MYAdsLogUtil` for click, show start and show error, and does nothing at all for show end and skip. That missing link is why the caller never hears about display events.

I'll keep a second map, `listeners`, keyed by the same posId and filled at the same moment the ad is stored. `showAds` can then look up the listener that belongs to that round. The other option is to widen the `showAds` signature and pass a callback in, but the callers that trigger showing may not hold the original load callback, and changing the signature would touch every call site. A parallel map keeps the pairing local.

Each interaction then forwards to the matching callback method: `onAdClick`, `onAdExposed`, `onAdDismissed`, `onAdSkip` and `onAdFailed`, all passing `bean`. `bean` comes from `MYAdsInitManager.adsMap` and may be null, and the listener may also be absent, so the calls stay null-safe. I'll stop removing the ad from `splashAds` on show and read it instead. That way nothing is dropped before its callbacks fire. The cost is that entries stay around until the next load for that posId overwrites them, so the clean-up timing probably needs a look, including whether a second `showAds` should re-show the same ad. A test should check that each interaction reaches the callback registered at load time for that posId, and that a later load replaces both map entries.